The text format detector, like much of the redaction library, calls shared string helpers whose class and method names are opaque one- or two-letter identifiers. Reading it, you cannot tell which call is a null-or-empty check, a substring test, a prefix test or a delimiter lookup without opening the helper. That slows review and invites mistakes. Callers should read by intent, with the helpers carrying descriptive names across the codebase, while every detection result stays exactly as it is now.

Today `TextFormatDetector` gets its string helpers from a class called `ap` and keeps its delimiter table in a `com.belvovio.redaction.internal.c.a.ms.lang.f`. In `isNumbersFile` it calls `ap.hp`, `ap.M` and `ap.be`. The delimiter check switches on `delimiters.iv(delimiter)`, where the table is built from ",", ";" and "\t", and the cases branch on the returned position. Going by how these are used, they act as is-null-or-empty, contains, starts-with and index-of, but nothing in their names says so.

I'm renaming rather than adding thin wrappers with better names beside the old ones. Wrappers would leave two names for every operation. This project-wide renaming gives `StringExtensions` with `isNullOrEmpty`, `contains`, `startsWith`, `format`, `split`, `compare` and `EMPTY`, and `StringSwitch` with `indexOf`. It also covers sibling types such as `Type`, `ArgumentException`, `IDisposable`, `Operators` and `Single`. Because the classes are renamed, every importer has to change together: the serializer, `ImageDocument`, `WordComplianceUtil`, `DocumentFormatConfiguration`, `SaveOptions`, and probably more that still need a look. Otherwise the build breaks.

Behaviour must not move. The negated null-or-empty guard, the negated ".numbers" check, the two prefix tests joined by OR, and the index values that feed cases 0 and 1 all keep their exact semantics. Only the names change; no string literal or condition does. A test should pin `isNumbersFile` for a null or empty first line (false) and for a first line containing ".numbers". It should also check that each of comma, semicolon and tab maps to the same switch position as before. Beyond that, a clean compile of the whole module is the main check that no caller was missed.